The local session list on the business record screen can end up wrong when queries overlap. This happens when the user types in the search box, pulls to refresh, or loads more while an earlier local query is still running. A stale result can arrive late and overwrite or append to the list. It may also use a different search term or page mode than the one it was started with, which produces duplicate or mismatched rows. Only the most recent local query should update the list, and each query should keep the cursor, search text and append/replace mode from the moment it was started.

Right now getSessionFromLocal starts an AsyncTask. Inside doInBackground it reads the loadMore field, reads the adapter's last item to get the lastestMessageTime cursor, and reads et_search_record's text. onPostExecute then reads loadMore again to choose between clearing the adapter and appending. None of this is captured when the task is started. If loadMore changes, or the user edits the search box, before the background work runs or finishes, the query and its result handling use values that don't belong together. Reading the adapter and an EditText off the UI thread is also questionable. And nothing stops an older task that finishes late from applying its list after a newer one has already run.

My plan is to do two things. First, snapshot everything on the UI thread before execute: the append flag, the cursor taken from the adapter's last ImRecord, and the search text. The background code and onPostExecute then use these final locals in place of loadMore, the adapter cursor and the EditText text. Second, add a monotonically increasing int counter, localQueryGeneration. Each call increments it and captures the new value, and onPostExecute returns early if the captured value no longer matches the field. I prefer this to cancelling the previous AsyncTask. Cancel would mean storing a task reference, and it doesn't reliably stop the DB query anyway. The generation check is simple, and because the field is only touched on the UI thread it needs no synchronization.

Edge cases: a dropped stale result also skips list_view.onRefreshComplete(). That's fine, because the newer query will call it when it finishes. If the newest result is null, the list and status view stay as they were, which is the same behaviour as today. An empty adapter in append mode still produces an empty cursor, also unchanged. The rest of the method isn't touched.

A test should start two local queries where the first resolves after the second. It should assert that only the second query's rows appear. It should also check that an append started with loadMore true still appends even if loadMore is reset before completion. Finally, it should check that the search text passed to getSessionListByPage is the text at call time.